In the share sheet's private-message tab, the recent chats list can end up empty. For example, typing a letter in the filter box and then clearing it should bring back the recent private conversations, but the rows can vanish. Users then cannot pick a recent chat to send the video to. The recent conversations should reliably stay listed after a refresh, including one triggered through the filter box.

Right now SharePrivateMsgFragment starts RongIMClient's getConversationListByPage (private conversations, offset 0, 20 at a time) from inside getObservable. It then immediately emits a page that only wraps whatever is already in the list. The callback later adds the fetched rows and shows them through filterConversations(). Because the fetch is asynchronous, I don't control when the callback lands relative to the list loader's page-1 handling. As I understand ListLoader, it empties the list for page 1 when the result arrives, which I still need to confirm. If the conversations come back before that, they get cleared and nothing re-adds them. A filter-then-clear refresh is probably the path that hits this.

Adding a delay or a re-fetch on each filter change would only move the race. Instead I'll start the fetch from onHttpRefreshSuccess, which should run after the list has been reset, so the rows the callback adds stay. getObservable keeps emitting the page built from the current list. The test should assert the single recent chat "3" is listed, type "x" into the editView filter and clear it, then assert "3" is still there. The team and mutual-follow lists should stay as before.